QuickActionAdapter2 extends the raw RecyclerView.Adapter, so its create, bind and recycle callbacks take and return plain ViewHolders and cast them to T unchecked. Subclasses and wrappers lose compile-time type checking and draw raw-type warnings. The adapter should be typed by its holder type T, so callers get T directly and casts go away.

Today QuickActionAdapter2 declares T extends ActionViewHolder but extends RecyclerView.Adapter without a type argument. Because of that, onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled receive one and cast it with (T) before handing it to bindHolder and detachHolder. The casts are unchecked, and the raw supertype spreads raw types into anything that extends or wraps this class. The fix the class itself points to is to extend RecyclerView.Adapter<T>. Then the overrides can use T as their parameter and return type, and the casts can go. createHolder already feeds onCreateViewHolder, so it probably already returns T, but that still needs a look.

Other code has to follow. Subclasses that override onBindViewHolder with a RecyclerView.ViewHolder parameter, such as the inner adapters in the endless mail and search pager adapters, must switch to their concrete holder type. Wrappers that pass a generically bounded adapter into a typed constructor may need an explicit cast. I want the build free of raw-type warnings on this class. The new adapter test should pass once the other renames in this batch are in.